The order list screens (unpaid, all, cancelled, completed, awaiting review) and the collected-video list misbehave around refreshes and deletes. If a delete reply arrives after the list has been refreshed or changed, the wrong row can disappear or the app can crash. A failed load-more skips a page on the next try. Deletes should always remove the order that was tapped, and failed page loads should be retried.

Right now delOrder captures only the index. When the server confirms, onSuccess calls list!!.removeAt(position) with that stale index. If a pull-to-refresh has cleared the list and reloaded it in the meantime, or the rows have shifted, this removes some other order. If the list is now too short for that index, it throws. So I take the order object before the request, look it up again with indexOf in onSuccess, and remove it only if it is still there. Simply bounds-checking the index would stop the crash, but the wrong row could still go. The refresh listener also calls list!!.clear() without telling the adapter, so the adapter is probably holding rows that are gone until new data comes in. I notify it right after the clear. The same pattern, and the same fix, applies to the other order fragments and to doCollect in the video fragment.

For paging, load-more probably bumps currentPage before the request. onError and onFailure are empty, so after a failed page load the counter has still moved on and the next try skips a page. In both callbacks I step it back, but never below 1.

Tests should cover three cases. First, a delete that succeeds after a refresh removes only that order, or nothing if the order has gone. Second, a failed page load leaves currentPage the same for the retry. Third, a failure on page 1 keeps currentPage at 1.